The instrumented tests for the alert tab repeat the same low-level steps: toggling switches, typing into fields, paging tab titles, answering dialogs, and driving a source to silence. AlerteTest toggles the vibrator and alert-sound switches through Surveillance helpers and then pages the tab title again. The tests should read as plain intent, with those steps in shared helpers, and should stop paging tab titles where the scenario no longer needs it.

AlerteTest currently turns the vibrator switch (mWD_INT_VIBREUR) and the type-1 alert sound switch (mWD_INT_ALERTE_TYPE1) with Surveillance.basculer, then calls Appli.titreSuivant a second time. ReglagesTest performs the same toggle by hand by clicking the first child of the view. Toggling a switch is a generic UI action and not part of alert surveillance, so it belongs in Appli next to vue, titreSuivant and the new saisir. I am moving it to Appli.basculer and pointing both tests at it, rather than keeping one copy in Surveillance and inlining the other.

I am also dropping the trailing titreSuivant after the toggles. SeuilsTest and AlerteRetourTest drop their double titreSuivant before synchroniser as well, which probably means that synchroniser or the launch sequence now reaches the right state without paging. This still needs checking. The first titreSuivant, just before the toggles, probably stays so the switches are on the visible page. What the test has to confirm is that the LTC price put into the book, followed by synchroniser, still fires the alert, with vibration off and alert-type-1 sound on.